The current-arrow overlay draws wrong or missing arrows in three cases. Arrows along the right and bottom edges of the data grid never appear. When the visible map crosses the 180° meridian, the number of longitude cells comes out wrong. A current with a zero v component and a non-positive u component gets no direction set. All grid cells should be covered and these cases handled correctly.

The direction logic splits on the signs of u and v, but the branch for u ≤ 0 only takes v > 0 or v < 0. A vector with u ≤ 0 and v exactly 0 falls through, so `direction` keeps whatever value it held before. Widening that branch to v ≥ 0 catches it. With v = 0 and u < 0, atan of negative infinity gives −90, plus 360 is 270, which is the value I want. With u = v = 0 the quotient is NaN and the int cast gives 0. That is acceptable for a zero vector, but a test should still pin it down.

In the drawing setup, `lonCellCount` and `totalCellCount` are computed before `rightLonE6` is shifted by 360°. That shift happens when the view spans the antimeridian (leftLonE6 > 0, rightLonE6 < 0), so the span is measured the wrong way round. I will move both computations after the adjustment rather than repeat the wrap logic. The loops stop at `rows-cellStep` and `columns-cellStep-1`, which the comment itself admits, so the last rows and columns are skipped. I will run both loops to `rows` and `columns`. Since i < rows and j < columns, `idx = j + columns*i` stays inside the grid. I still need to check that nothing in the loop body reads neighbours such as i+1 or j+1, which the old margins may have been protecting. Tests should cover the v = 0 directions, a view across the antimeridian, and drawing of last-row and last-column cells.